The map bubble for a recording shows the wrong media, or none at all. It looks up photos and audio by the sighting's id and date, but a record's media is stored per file and per record. The bubble should show the right first photo and the audio icon for the record that was tapped. Its title should be the common name followed by the scientific name in brackets, with the placeholder title when no scientific name was recorded. The date line should show the date of the sighting. Without this, users cannot tell recordings apart on the map.

Right now `RecordingInfoWindow` gets its `SightingRecord` through `getSighting()` on the overlay item. It builds the title from `title` and `species`, and falls back to "No species was recorded" when `species` is empty. It then calls `fileStore.listFiles2` with the record's `id` and `date`, widened from int to long through `Integer.valueOf(...).toString()` and `Long.parseLong`. The date line formats `recordedAt`. The media lookup is the real bug. Media for a record sits under a folder for the file and then the record, so passing the id and the date points the lookup at the wrong directory.

I am moving the bubble onto the reworked record model. The overlay item now lives in the `overlay` package, and `getRecord()` replaces `getSighting()`. On the record, `species` becomes `scientificName`, `title` becomes `commonName`, and `recordedAt` becomes `sightingDate`. For the lookup I pass `fileId` as the first argument and `id` as the second. I keep the existing widening idiom so only the source fields change. I also add a comment giving the Media/<fileId>/<record id> layout, so nobody puts the date back.

The empty-name check now reads `scientificName`, and it still assumes that field is non-null. An empty string still gives the placeholder title. Nothing after the lookup changes: the reverse sort, taking the first image, and hiding the audio icon when there is no audio. `MoreInfoClickListener` must change with this file. It has to read the record through `getRecord()` and store `sighting.id` in preferences instead of the date, because the edit screen now works by record id. The other callers of the overlay item are also moving to `RecordingOverlayItem`. I should still check whether anything else calls `getSighting()` or the old field names.

A test should set up a record with a known `fileId` and `id` and put an image and an audio file under that folder. It should then check that the bubble shows that photo and a visible audio icon. It should also check that the title reads "common (scientific)", that an empty scientific name gives "No species was recorded", and that the date line formats `sightingDate`.